Lazily initialised fields across the activities carry a "$delegate" suffix, for example adapter$delegate, which reads oddly and breaks the project's naming style. They should be named plainly after what they hold, with the same lazy behaviour. The rename should apply consistently in every affected activity.

In this activity the adapter is held in a public final Lazy field named adapter$delegate. It is built from AdapterInitializer.INSTANCE via LazyKt.lazy, and getAdapter() casts its getValue() to InverterListAdapter. The "$delegate" suffix is unclear and does not match the plain field names used elsewhere, and the same pattern repeats across many activities. I rename the field to adapter and have getAdapter() read this.adapter.getValue(). A Java field and a method can share a name, so the field and getAdapter() do not clash. The initialiser, the cast, and the one-adapter-per-instance behaviour stay as they are.

The field is public, so code elsewhere may still reference adapter$delegate directly. That probably needs a project-wide search, and the same rename goes through the sibling activities for their adapter, fragments, paramList, paramNames, executor, alarmKeys and logAdapter fields. A test should confirm that repeated getAdapter() calls return the same instance and that the project compiles with no leftover "$delegate" references.